The level/gradienter screen's sensor code carries leftover naming and dead code. A local called mSensorDegree holds the orientation sensor, and an azimuth value is read from each event but never used. This makes the listener harder to read. It should be tidied with no change in behaviour.

Right now GradienterFragment gets the TYPE_ORIENTATION sensor into a local named mSensorDegree. That name is misleading: the m prefix suggests a field, and "degree" doesn't describe the sensor. I'll rename it to orientationSensor. The same naming pass applies to the magnetic activity, where the local becomes magneticSensor.

In onSensorChanged, values[0] is read into azimuth and then never used. Only pitch and the negated roll feed the level. Dropping that line removes noise and probably an unused-variable warning. It doesn't change what the level shows.

The registration call, the SENSOR_DELAY_GAME rate and the null check on sensorManager all stay as they are. That includes the existing behaviour on devices without the sensor, where registration returns false. There is no new logic to test. A quick check that the bubble still tracks pitch and the sign of roll is enough.